The storage SIOC property provider throws a NullPointerException in two cases: when a property spec arrives with no parameters, and when a requested VM has no entry in the collected disk data. Both should be treated as empty, so the provider keeps returning results for the other properties and VMs instead of failing.

Two spots in StorageSiocPropertyProvider iterate arrays that may be null. The first reads propSpec.parameters straight into params and runs an enhanced for loop over it. A spec that carries no parameters would make that loop throw. The second looks up disksByVmRef.get(vmRef) for each VM in vmRefs. That returns null when the map has no entry for the VM, or when the stored value itself is null. Downstream code that works with the disks would then probably fail when computing sioc.sharesValue and similar properties. I'll check those uses.

The fix is to swap a null for an empty array at each point. Loops and later handling then see zero parameters or zero disks, and nothing else needs to change. I prefer that to wrapping each use in a null check, because it keeps the loop bodies as they are. A test should cover a spec with a null parameters field, a VM missing from the disk map, and a VM mapped to null. Each should produce a result item rather than an exception.